The feed, camera and face-gallery screens expose their presenters through numbered accessors such as getPresenter6, getPresenter10, getPresenter3 and getPresenter4, while some code, such as FaceGalleryFragment's onStop, already calls a plain getPresenter(). Each call site therefore depends on a meaningless suffix that differs between screens. The result handlers, dialog listeners, permission callbacks and click handlers should all reach a screen's presenter through the one accessor name, getPresenter(). Nothing a user sees should change: photo, feature, editor and result routing must behave exactly as it does now.

When a screen comes back with a picked item, ResultHandlerTask branches on its type. For a FacePhotoContainer on feedFragment2, cameraScreen and feedFragment3, it calls openFeature if the mode is OPEN_FEATURE or PROCESSING, and openPhoto otherwise. For FeedItemResult and MediaItemResult on the camera screen and feedFragment3, it calls presenter.router.openResult. The face gallery branch differs: only OPEN_FEATURE reaches router.openEditor, and every other mode calls openPhoto. All of these reach the presenter through a numbered getter that changes from screen to screen: getPresenter6 on feedFragment2, getPresenter10 on cameraScreen, getPresenter3 on feedFragment3 and getPresenter4 on faceGalleryFragment3.

The suffixes carry no meaning, and they make the call sites fragile. Anyone wiring a new callback has to know which number belongs to which fragment. Meanwhile FaceGalleryFragment.onStop already calls this.getPresenter(), so the code base uses both conventions. What I want is one name, getPresenter(), on every screen, with each screen keeping its own return type. The camera screen and the new feed fragment return a NewFeedPresenter, the face gallery returns a SimpleFaceGalleryPresenter, and FeedFragment2 probably returns a FeedPresenter, going by how DialogClickListener and FeedActionCallback type it.

I could add getPresenter() as an alias and leave the numbered getters in place. That would leave two names for the same thing and gain nothing. I could also pull the presenter up into a shared base class with one generic type. That is a wider change, and it would force casts at call sites that now rely on concrete types, such as reading presenter.router or calling onPermissionGranted. The simplest fix is to give each fragment one accessor named getPresenter with its own concrete return type and update every caller. Alongside this, SimpleFaceGalleryPresenter and NewFeedPresenter become Kotlin MvpPresenter classes that launch work in presenterScope. In SimpleFaceGalleryPresenter, cancellable is a kotlinx.coroutines.Job, so FaceGalleryFragment.onStop has to declare its local as a Job rather than a CancellableTask. It keeps the null check before calling cancel(null).

The main risk is a name clash. If a fragment's base class already has a getPresenter() with a different return type, renaming the subclass getter could fail to compile or shadow it in a way I don't expect. I still need to check each fragment's hierarchy, especially any ResumableMvpFragment-style base. The branching itself must stay exactly as it is. The OPEN_FEATURE/PROCESSING check on the feed and camera screens must remain, and the face gallery must still send only OPEN_FEATURE to the editor. The arguments must also stay in the same order: feedMode with dalroRiaSource and dalroRiaTarget, pendingAction with pendingTitle and pendingSource, and featureMode with lastQueryText and lastCategory.

This goes beyond ResultHandlerTask. SwitchingLambda calls selectPhoto and sendPhoto through the old getters. DialogClickListener uses both getPresenter6 and getPresenter3 before AnalyticsEvents.record and refresh. ActionInvoker calls selectMedia. FeedActionCallback calls onPermissionGranted and makes the bare getClass call on the click path. All of these move to getPresenter(). Once they do, a project-wide search should find no calls to any numbered getPresenter left, and then the old getters can go.

For tests, compiling against the new accessors is most of the check. Beyond that, I want tests on the result handler for each screen. An OK result with a FacePhotoContainer in OPEN_FEATURE and in PROCESSING should reach openFeature on the feed and camera screens. In the face gallery, PROCESSING should end up in openPhoto. FeedItemResult and MediaItemResult should go to router.openResult. A test should also cover the face gallery's onStop, both with a running job and with a null one.